When the auth step in settings succeeds, the app should load the user's contacts through the auth view model's contacts loader and keep the progress dialog up until that finishes. Today the success path calls loadUserData instead, so the follow-up load probably does not happen as intended.

When the Boolean result is true, AuthSignOutCallback calls loadUserData on settingsActivity.getAuthViewModel(). It passes the activity, the AWS S3 storage helper and a SettingsAuthCallback of kind 5 that carries the dialog. The comment explains why: the dialog goes to the loader callback instead of being dismissed, so it stays up while data loads. The load the view model should run here is probably loadContacts, and I need to confirm that it takes the same three arguments. If it does, the fix is to call that method and leave the rest alone.

The arguments, the callback kind and the false branch stay as they are. The false branch checks isFinishing, isDestroyed and isShowing before it closes the dialog. I will search for other callers of loadUserData so none are left pointing at it. A test should check that success calls loadContacts with a SettingsAuthCallback that holds the same dialog, and that the dialog is not dismissed right away.